The Robolectric test that exercises the in-app update download leaves FileDownloader's service bound and created after it finishes. The `FileDownloadService` it builds for the bind is never destroyed, and the `FileDownloader` singleton keeps its binding across tests. This state can leak into later tests in the same class or run, and those tests may then fail or behave differently depending on the order they run in. Each test should clean up the download service it sets up, so tests stay isolated and repeatable.

Right now the download test builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create().get()`. It keeps only the service instance and registers its `onBind` result with the shadow application, so the activity's `FileDownloader` can bind to it. Once I call `get()`, I no longer have the controller, so the service cannot be taken through its destroy lifecycle. `tearDown` clears the `yunclassroom.server` property and stops the mock server. It does nothing about `FileDownloader`, and as a singleton it probably keeps its connection to the service after the test method returns.

I want to hold on to the `ServiceController` rather than the bare service. I still call `service.get().onBind(new Intent())` when I register it for bind, and at the end of the test I call `service.destroy()` so the service's `onDestroy` runs. I also want `FileDownloader.getImpl().unBindService()` in `tearDown`. That way the singleton drops its binding even when a test fails before reaching the end, and even for tests that triggered a bind without building the service themselves. I prefer tearDown over adding unbind calls inside each test, because it runs every time. Calling unbind when nothing is bound should be harmless, but I still need to confirm that `unBindService` does not throw in that case. Otherwise every other test in the class will fail in teardown.

The destroy call sits after the final assertion, so if an assertion fails the service is not destroyed. The tearDown unbind covers the more important singleton state. The existing assertions on the started activity stay unchanged. The real check is that the test class passes regardless of test order.